Waiving all charges gives wrong results in two places. When charges are in foreign currency, the amount stored for the tax line is taken from the local-currency charge list, so it is wrong or empty. And when the other charges are zeroed and taken off the base amount, the decision to waive each one looks at the tax line's amount rather than at that charge's own amount. Charges can then be waived, or kept, incorrectly. Each charge should be judged on its own amount, and the foreign case should read foreign amounts.

Two routines cooperate here. lbl_PROCESS_WAIVE_ALL finds the tax key in _Y_ALL_CHARGE_CODES and records its position in _POS2. lbl_LOOP_WAIVE_CHARGE then walks _START_LOOP from the start up to _TOT_CHARGES. It treats the entry at _POS3 specially, and for every other entry that passes its test it subtracts that entry's _Y_AMOUNTS value from _Y_BASE_AMT and sets the charge to the local currency followed by "0.00". Which list it works in depends on whether _Y_ALL_LOC_CHGS or _Y_ALL_FOR_CHGS is non-empty. Field 37 of _R_NEW probably holds the local charge amounts and field 38 the foreign ones, judging by how each branch pairs them.

The first fault is in the foreign branch of lbl_PROCESS_WAIVE_ALL. It checks that field 38 at _POS2 differs from _TEMP_AMT, but it then copies field 37 at _POS2 into field 28. That is the local list. In a foreign-currency transaction that slot is probably empty or unrelated, so field 28 ends up wrong. The local branch just above it tests field 37 and copies field 37, which confirms the intent: the foreign branch should read field 38. The TELLER ",CHQ.NO.TAX" and ",MGR.CHQ.NOTAX" special case only exists on the local side, and I am leaving it alone.

The second fault is in lbl_LOOP_WAIVE_CHARGE. Both the local and the foreign conditions compare the charge at _POS2, the tax position, against _TEMP_AMT. The loop variable is never used in the test. Inside the body, though, everything is indexed by _START_LOOP: the amount subtracted and the multivalue that gets zeroed. So the same yes-or-no answer is applied to every charge in the loop, based only on whether the tax line was changed. If the tax line happens to equal _TEMP_AMT, nothing gets waived. If it does not, every non-_POS3 charge is waived, including ones whose own value should have stopped it. The fix is to index the comparison with _START_LOOP so that each charge is tested on its own value.

I considered hoisting the _POS2 test out of the loop, because as written it is loop-invariant. That would keep the wrong meaning and only make it cheaper. The body clearly acts per charge, so the test has to be per charge too. I am also keeping the existing structure, where local is checked before foreign, so that the branch order and the _POS3 handling stay exactly as they are.

Edge cases to consider. The _POS3 entry is still skipped by the _START_LOOP != _POS3 check and gets its _Y_AMOUNTS value restored, and that is unchanged. When a charge equals _TEMP_AMT, it is now left in place and not subtracted from the base, which changes _Y_BASE_AMT for mixed cases. The base-amount comment example for ",MGR.CHQ.NOTAX" should still hold, but I need to confirm whether that path runs through this loop. Nothing else in the routine seems to depend on the old _POS2 indexing, but callers that inspect field 28 for foreign transactions may notice the corrected value.

Tests should cover four things. First, a foreign-charge transaction where field 28 must equal field 38 at the tax position. Second, a local-charge loop where only some charges equal _TEMP_AMT, checking that exactly those are kept and the rest are zeroed and subtracted from _Y_BASE_AMT. Third, the same mixed scenario with foreign charges. Fourth, a case where the tax line equals _TEMP_AMT but the other charges do not, which under the old logic wrongly waived nothing.